The bridge message handlers depend on SDK classes with unreadable short names: g_2 for messages, r_2 for the controller, s_2 for the ODT scheduler and r0_2 for JSON helpers. This makes the handlers hard to read, review and maintain. Those SDK types should have descriptive names, and every handler should refer to them by those names. Behaviour must stay exactly as it is.

OdtHandler takes the controller (r_2) and handles a message (g_2). If controller.P is set, it asks the s_2 singleton, reached through c(), to run a save callback with controller.O. The reply is built inside onSave, and the odt key is added through r0_2.g only when the OdtValue is non-null. Otherwise it reads s_2.c().c directly and builds the same payload. Both paths end with message.a(payload).b(). None of that logic changes. What changes is that the class references become Controller, ControllerMessage, OdtScheduler and JsonUtils. The members stay opaque: P, O, c(), b(), g() and a() keep their names. I'm renaming only the types here, not their members, so the callback-versus-direct split and the null-odt branch stay as they are.

The rename has to go everywhere at once or the build breaks. ScheduleHandler, SignalsHandler, Sha1ReplyHandler, UuidHandler, OptionsReplyHandler, Crc32Handler and ConfigurationHandler all refer to some of these types, and some also use j0_2, which becomes SdkUtils. Comments that name old types, like the one in ScheduleHandler, should be updated too. Other users of these SDK classes probably exist and still need a look. A test should confirm that both OdtHandler paths still reply, and that a null OdtValue still produces a payload without the odt key.